In PropertyViewModel, the insert, delete, insert-car and insert-repair requests report failure even when the server accepts the request, if its response carries no error field. The flag for that operation never turns true, so the UI treats a good result as an error. Successful responses without an error message should register as success.

Each of the four handlers parses the response into HttpResponseModel and copies `resultModel.error!!` into `error` before it sets the flag from `status == 0`. When the server omits the error field, or sends it as null, which is probably the normal case on success, the `!!` throws. The catch block then runs and assigns `e.message!!`, and the flag assignment is skipped. So insertFlag, deleteFlag, insertCarFlag and insertRepairFlag stay unset on exactly the responses that should set them. The existing comment already says error is copied before status is checked and should not be read on success, so the intent is for that copy to be harmless.

I am replacing each `!!` with `?: ""`. This keeps the copy-then-check order the comment describes and lets the flag be set. Moving the copy after the status check is another option, but it would change the documented behaviour. The catch blocks still use `e.message!!`, which could itself throw on an exception with no message. I am leaving that alone for now, though it needs a look. A test should feed `{"status":0}` with no error field and assert the flag becomes true and `error` is empty. It should also check that a nonzero status with an error message still sets the flag false and keeps the message.